In multiplayer, a client that once hosted a game still shows that game's old chat ("Hosting…") after it joins someone else's game. And once the host leaves, the client still lists the departed players. Both should reset, so the lobby shows only the current game.

Today joinGame calls close() and then connects, but it never clears chatLog. Lines from an earlier session, such as the notice written while this NetConnection was hosting, stay in the log and show up in the new game's chat. When the host leaves, the client writes "The host left" and clears rosterIds, but roster keeps the names, so the lobby still lists players who are gone. I clear chatLog at the start of joinGame and clear roster next to rosterIds in the host-left branch. I leave close() alone, because the host-left message has to stay in the log after the disconnect.

The tests pin down both cases. The first has the client host a game, then fail a join, then succeed. After both rosters match, its chat must not contain "Hosting". The second is the timeout test: after "The host left" it now also waits for client.roster to become empty.